Across the item tests, spawning a mob or having a player use an item is written out by hand every time. Each spawn is create, snapTo, addFreshEntity. Each use is set the stack in hand, then call use. The spawn reasons and hand choices vary between files for no clear reason. Tests like PoorMansRoseItemTest should state their intent in one line and share one consistent way of doing these steps.

Right now PoorMansRoseItemTest's pig helper calls EntityTypes.PIG.create with EntitySpawnReason.SPAWN_ITEM_USE, snaps the pig to x, 64, z and adds it to the level. The swallowed-rose test sets the stack in the main hand and calls getItem().use. BerserkerTest, JjkItemTest, ContractMovesTest and DeathRelicsTest repeat the same few lines. Some use COMMAND as the spawn reason, some SPAWN_ITEM_USE, and ContractMovesTest uses the off hand. I'm moving these into TestHost as a generic spawn(level, type, x, y, z) that returns the typed entity, and a use(player, stack) with an overload that takes a hand. The per-file helpers then become one-liners, and the EntitySpawnReason import goes away here.

The pig helper still passes 64 as y, so the position doesn't change. The spawn reason may now differ from SPAWN_ITEM_USE, depending on what TestHost picks. That probably doesn't matter for pigs, but the test should still pass. The rose test keeps the stack it created, because it asserts on tags and messages rather than on the returned stack. A useItem-by-id variant covers callers that only know the item id. The tests themselves pin down the behaviour: the rose tag appears and the swallow message is sent.